The line-item editing dialog formats and parses numbers through its own set of helper names (a number formatter, a rate formatter, an amount formatter, a text normaliser and a number parser), while its sibling line dialogs each use yet another set. Prices, quantities, discounts and tax figures therefore go through separate code paths depending on which dialog is open. I want this dialog to use the project's shared formatting, parsing and text-cleaning helpers, like the sibling dialogs, so figures display the same everywhere, the text a field shows parses back to the same value, and the parallel helpers can eventually be removed.

Today LineItemDialog fills its fields with Util.formatNumber, passing Informe.N_DEC_MIN_VISTOS_PREC for prices, Informe.N_DEC_MIN_VISTOS_CANT for quantities, 0 for a stored discount and 2 for the discount that comes back from the price selector. The tax-rate prompt is seeded with Util.formatRate. The tax summary uses a one-argument Util.formatAmount. On save, the description goes through Util.normalizeText and the three numeric fields are read back with Util.parseNumber. Sibling dialogs such as ProductLineDialog, DocumentLineDialog and ServiceDetailDialog2 each have their own names for the same jobs: formatDecimals, formatDecimal, stripZeros, safeText, nullToEmpty. Those are being moved onto the shared helpers at the same time, so this dialog should follow.

The problem is duplication, not one wrong result. When several names do one job, their output can drift: thousands separators, minimum decimals, trailing zeros. That matters most here because save() reads text back out of the same fields. The comment in the constructor says the hidden price field is still filled from the line and read back as the unit price. If the formatter and parser disagree on separators, a line can be saved with a different price than it was loaded with, even though the user never touched the field. So I move both sides together. Every display call goes to Util.getCifraConPuntos with the same digits argument it has now, and every read-back goes to Util.toBigDecimal. That way the pair that writes a field and the pair that reads it are the shared ones.

I keep the scale arguments exactly as they are rather than tidying them. The stored discount is still shown with scale 0, and the selector's discount with 2, which the comment notes and save() accepts. Changing that would change what users see, which is not the point of this task. The zero checks stay too. Zero prices stay blank for purchase orders, quotes and the invoice types that hide zero, and a zero quantity stays blank, and in full editing it is later filled with 1.

The tax-rate prompt is the one place without a direct one-to-one replacement. formatRate presumably strips trailing zeros before formatting. I express that as Util.quitarCeros on tl.percent, then getCifraConPuntos. ProductLineDialog uses quitarCeros for the net cost in the same way. In the tax summary string, the one-argument formatAmount becomes the one-argument getCifraConPuntos for both the amount and the percent. The "$ " prefix, the parentheses and the "%" stay unchanged. I should still check that the one-argument overload's default decimals match what formatAmount produced, and that formatear trims and normalises the description the way normalizeText did. The empty-description check depends on the result being empty for blank input.

Once all callers move, the old helpers in Util may have no remaining users. Removing them belongs to the other files and still needs a search across the project. Some other screen could still call them.

A test should load lines with prices and quantities of more than three integer digits and several decimals. It should open the dialog and save without edits, then assert that unitPrice, quantity and discountPercent come back equal, including through the hidden price field. It should also pin that zero values leave fields empty where the code says so. A rate like 19.00 should seed the prompt without trailing zeros. The summary should render both amountMode branches with the right punctuation. A whitespace-only description should still be rejected with "Debe ingresar una descripción".